The own-address click handler builds its "user_coords" list through an opaque helper, `o_2.c`, from the `xj` package, and nobody can tell what it does without tracing it. It should use the standard Kotlin collections call, so readers see plainly that an ArrayList of coordinate strings is built, with no change in behaviour.

For a "FAKE" address, `OwnAddressListener` builds a Bundle. It puts default "user_coords" of "55.7525246" and "37.6230531". If the presenter has a selected city, it puts that city's latitude and longitude as strings under the same key. Both puts wrap a String array with `xj.o_2.c`, whose name tells the reader nothing. The same helper shows up in the map click listener and the address-map lambda in the same role. There it is being replaced by `CollectionsKt.arrayListOf`, so I take `o_2.c` to be that function and will use the readable name here too.

This is a rename of one import and two call sites. The argument order, lat then lon, stays the same, and so does the city override. `putStringArrayList` needs an ArrayList, and `arrayListOf` returns one. I should check that nothing else in this file still uses the `xj.o_2` import before I drop it. A test should check that a FAKE address with no city produces the two default strings, and that with a city set it produces that city's values.